The test helpers that open a game and run out its round timer assume a fixed 1/30 s frame. That breaks for box2d games such as Cannon, which need 60 fps tests. Opening a game should also wait until the requested game is actually showing. Then a Cannon shoot-and-win test can run reliably.

Today GameRound.open calls SceneAssetLoader.showUI and then runs exactly 60 frames before casting LoadableUI.currentGame. If loading takes longer, it can hand back the previous screen or the wrong class. timeOut runs 30 * 31 frames, which equals 31 s only at 1/30 s per frame. Once GameHarness gains a settable delta and a test sets 1/60 s, that same count covers only about half the round. So the loss never triggers.

For open, I record currentGame before showUI. I still run at least 60 single frames, and I keep going while currentGame is unchanged or is not an instance of the requested class. The loop is capped at 600 frames so it cannot hang. For timeOut, I compute the frame count from 31 / delta, so a 30 s timer expires at either rate. A test should, at 1/60 s, open Cannon, win by shooting, replay, time out, and get a result of -1. The test also needs delta reset afterwards.